The README describes running the game headless on MicroEmulator, but there is no entry point that does it end to end. Nothing starts the game through its real start chain, leaves it the way the exit confirmation's "yes" would, and then ends the process. The start test also looks up the Display before the game's own start has asked for the home window, and that can race the game into a second Display. I want one shared, correctly ordered headless start that the test and a runnable main both use.

Today the test calls Headless.main and takes MIDletBridge.getCurrentMIDlet(). It first polls Display.getDisplay(midlet).getCurrent() until it is non-null, and only after its first assertions does it poll WindowManager2.initialized, read reflectively through the MIDlet's class loader, until the flag stops being true. Both polls are bounded at 600 tries of 50 ms. The first poll is the problem. Asking for a Display before the game's own Log2.start has done so can race it into creating a second one. So the wait on initialized has to come first, and the Display poll has to come after it.

I'll move this sequence into a small helper in app.config with a static start(args) that returns the MIDlet. The test keeps its assertions (RepaintManager as current, Log2.getVersion "1.0.0", then onBackPressed and soft key -6 to exit). A main in the same helper calls ClientApp.quit instead of pressing keys, because Headless has no keys. It then waits for the MIDlet to leave MIDletBridge and calls System.exit(0), since Headless stays up without a MIDlet. That wait is unbounded, which is fine for a run but not for a test. start stays package-private, so the test probably needs to live in app.config; I still need to check that. The test should keep pinning the current displayable, the version, and that back plus the soft key destroys the MIDlet.